The connection setup in SmbBrowser uses misleading local names. The list of addresses resolved through NetBIOS is called dnsHostsList, the loop variables are named `it` and so look like implicit lambda parameters, and the domain variable is the odd `smbdomain`. Readers misread where the candidate hosts come from. The code should be renamed so it reads accurately, with no change in behaviour.

Right now the method builds possibleHostsList. It resolves the parent's name through NbtAddress.getAllByName and maps the results to host addresses. It appends every address that differs from possibleHostsList[0]. Then it tries client.connect on each candidate in order and stops at the first one that connects. The mapped list is named dnsHostsList even though the addresses come from NetBIOS, not DNS. That contradicts the comment just above it, which calls them NetBIOS addresses. Two plain for-loops name their variable `it`, which in Kotlin normally means an implicit lambda parameter. That is confusing right beside the explicit `it: NbtAddress` lambda. `smbdomain` is simply awkward.

I rename the list to nbtHostsList, both loop variables to host, and smbdomain to domain. The lambda's explicit `it` stays as it is. These names are all local to the method, so nothing outside it needs changing. Behaviour stays identical: the same dedup check against the first entry, the same order of tries, the same break on success and the same AuthenticationContext arguments. A test of candidate ordering and fallback on IOException should pass unchanged.